The change-shift paging callback in ForwardApplicationPresenter declares its response as a list of nullable ChangeShiftAppEmployeeModel. Elsewhere callers treat those items as non-null. The callback type should match that, so the page data reaches the consumer directly without being filtered for nulls.

Right now the callback is typed ICallbackResponse<BaseListResponse<ChangeShiftAppEmployeeModel?>>. Because the elements are nullable, onSuccess runs filterNotNull on pageData before copying it into a fresh ArrayList<Any>. I want the element type to be non-null ChangeShiftAppEmployeeModel, both in the object declaration and in the onSuccess signature. Then pageData can go straight into addAll. A null pageData still falls back to an empty arrayListOf(), so the consumer gets an empty list rather than null, along with total or 0. The nullable form probably only existed to fit an inferred type. Related call sites in other files are being adjusted for property-style access and ArrayList-based joinWith in the same pass.

I still need to check that getChangeShiftPaging's declared return type matches BaseListResponse<ChangeShiftAppEmployeeModel>, or the async call won't compile.

One edge case remains. If the backend ever sends null entries, filterNotNull no longer removes them and they reach the consumer as-is. A test should feed a page with items and one with null pageData, then check the consumer's list contents and total.